The profile screens refer to the displayed profile through the alias DisplayedProfile2 rather than the real DisplayedProfile type. The second name is confusing and hides the actual type. Every usage should name DisplayedProfile directly so the alias can go away.

Right now DisplayedProfile2 is only a typealias for DisplayedProfile in app.profile. Its doc comment says the profile models and screens use that name. ScrollToTopLambda casts followersQuery.value to DisplayedProfile2? and then compares its id with userId. Because a typealias is erased at compile time, the cast already checks against DisplayedProfile. Renaming it there changes nothing at runtime, including the early return when the value is null or belongs to another user.

I want to delete the alias rather than keep it deprecated, because it adds nothing. That means every reference has to move in the same change, or compilation breaks. That covers the import and cast here, plus the SocialViewModel LiveData types and fetchProfile, FollowCountClickHandler, MyProfileData.toProfileState, the coroutines, and the Java StateObserver cast. Before removing the alias I still need to search for any other remaining uses. No new test is needed: a clean build proves the rename is complete, and the existing behaviour tests should pass unchanged.